Parser classes call the parser manager's "run a sub-parser on this JSON" operation under many different names (parseContent, runParser, j1, parseList, parseWith), and the edition-parser lookup is the unclear D1. The call sites should share one descriptive name so the parsers are easier to read and maintain.

In this class, parseArticles and parsePuzzles hand a ListParser wrapping TemplateArticleStubParser or PuzzleParser, the JSON array and a null third argument to mParserManager.parseContent. Other parsers make the same kind of call under runParser, j1, parseList or parseWith. These are probably all one manager operation reached through different names, and that makes the parsers hard to compare. I am settling on parseWithListener because the third argument looks like an optional listener. I am also renaming D1 to getEditionParser in PublicationParser. The manager's declaration and any parsers I have not touched yet still need a look, because a call site left on an old name will not compile.

I am dropping the (Object)null cast here. If the manager has more than one three-argument overload, a bare null could become ambiguous or pick a different overload, so I need to check that there is only one. The surrounding logic stays as it is. TemplatePageParser still sets the articles, and it sets the puzzles only when the result is not null. The callers' instanceof guards also stay the same. A test should confirm that each renamed call site returns the same parsed lists and objects as before, including a null or non-List result.